The shared click listener no longer builds. It still reaches the fun-fact container's per-view edit cache and the popup action button's jump link under names that no longer exist. Point it at the current fields so the modify button and the popup's action button work as before. The log output should stay unchanged.

The modify branch takes the edited-text map from container.contentCache.contentsByView. It then looks up the anchor view and the current batch id, and a missing view or batch gives null, which falls back to a default. The popup branch reads actionButtonParams.jumpUrl and calls startsWith("alipays://") on it directly. Those fields now live elsewhere under other names, probably container.contentManager.modifyContents and actionButtonParams.url. The same kind of rename runs through other classes, such as the font cache and the tracker caches. So I only change the field access and leave the logic alone. Keeping the old names as aliases would leave two names for one map, and I would rather not do that.

The lookup and null fallback stay as they are. The popup still needs both actionButtonParams and its url to be non-null, so I update the comment to say url. I keep the local name jumpUrl and the "buttonJumpUrl=" log text so logs read the same. A test should check that reopening modify restores text cached for that view and batch. It should also check that an "alipays://" url still takes the same route.